The media session plumbing runs through an in-house session connector and its command and queue-handler wrappers. Playback wiring, custom actions and metadata providers should use the ExoPlayer mediasession extension's connector directly, so there is one standard implementation to maintain.

MediaMetadataProvider currently implements MetadataSource and takes a mediasession.SessionConnector as its sessionHolder argument. PlaybackService builds that connector by hand. For the queue handler and the preparer, it removes the old receiver from commandReceivers, assigns the field, adds the new receiver if missing, and invalidates playback state after the preparer swap. That is duplicate bookkeeping, and MediaSessionConnector already offers it through setQueueNavigator and setPlaybackPreparer. The rewind, fast-forward, live and speed action providers and the command handler also implement local interfaces, when the extension already has CustomActionProvider and CommandReceiver.

I am moving everything to com.google.android.exoplayer2.ext.mediasession.MediaSessionConnector at once. In this file that means swapping the import and the sessionHolder parameter type, and the body stays as it is. Every caller has to pass the same connector instance that PlaybackService creates. Other constructors still need a look for leftover references to the old type. A test should check that the metadata provider accepts that connector and still publishes metadata.